In the settings screen, when loading the settings info fails or a PIN change is rejected by the server, nothing happens. The user gets no feedback and cannot tell why. Both failures should show the server's error message in a dialog. Separately, the help-info tab reuses a local variable in a way that is confusing and should be cleaned up.

Right now the onFailure callbacks for the APISettingInfo request and for the PIN change request (APIPinConfirmBase) are empty, so any error is silently dropped. The Javadoc on processChangePin even says a failed change stays silent. I want both to show the response's getErrorMessage() in a one-button CommonDialog, the same way other errors here probably already surface. Each dialog gets its own tag, "settingInfoFailure" and "pinChangeFailure", passed to show(true, ...). The response can be null, for example on a network-level failure, so I only show the dialog when it is non-null. The settings-info request can come back after the fragment is detached, so I return early when getContext() is null. The PIN flow runs inside nested fragment callbacks, and it probably deserves the same guard, but I'm leaving that for now. The Javadoc needs updating to say a failed change now shows the server error message.

While I'm in here, the help-info branch reassigns the method's view parameter to the inflated help layout. Any later code in that method that uses view would then point at the wrong layout, including the finance-document check that hides the admin info button. I'm moving the inflated layout into its own helpView local instead. A test should check that a failure response with a message shows the dialog, that a null response shows nothing, and that a detached fragment does nothing.